The adapter fields on the document controller have names that don't match what they hold. `viewHelper` is really a VoiceListAdapter, `ttsSettings` is a NovelListAdapter, `filePicker` is a NovelAdapter, and `pageView` is a LanguageAdapter. Anyone reading the popup-menu listener that opens the learning-engine and novel list dialogs has to keep checking the types to see which list is being shown. These fields should be named after the adapter types they hold, everywhere they are used. This is a pure readability cleanup, and the dialogs must behave exactly as before.

In this listener, each menu branch builds a dialog with a RecyclerView. It then hands that dialog and the current "dark" preference to an adapter held on the owner, and attaches that adapter to the RecyclerView. Next it reads a saved index from prefs: "curLearningEngIndex", "curNovelKoIndex" or "curNovelFoIndex". If the index is -1 it just shows the dialog. Otherwise it clears the selection, marks the item at that index as selected, shows the dialog, and posts a scroll task. The adapters are reached as `owner.viewHelper`, `owner.ttsSettings` and `owner.filePicker`, and those names say nothing about what the objects are. A "filePicker" that is actually a NovelAdapter, with a `highlightMode` flag and a list of selectable items, is misleading.

The cause is the field names on the controller, not this listener. So I'm renaming each field to match its declared type: `novelAdapter`, `novelListAdapter`, `languageAdapter` and `voiceListAdapter`. I could have picked role-based names such as "engineList" or "koNovelList". But the type names are unambiguous, the types are already distinct, and the names line up with how the other listeners will read. While I'm at it, `pageInfoPanel` becomes `readerPanel`, after its ReaderPanel type.

This is a pure rename, so every reference has to move together or the build breaks. In this file that covers the dialog assignment, the per-adapter dark flag fields (`highlightEnabled`, `darkMode`, `highlightMode`, which I leave alone), `setAdapter`, `clearSelection` and `items.get(index)`. Beyond this file, the controller's permission-dialog setup assigns `koListener` and `foListener` from these fields, and its comment names them. The small OK, confirm and cancel click listeners each clear one adapter's selection. The options menu listener formats the locale name through the language adapter. Some fragment fields are in the same cleanup: the skip-word list and the display helper become `skipWordAdapter` and `themeController`. I'll search the whole project for each old name so no stray reference is left.

Behaviour must not move at all. The -1 sentinel check stays as it is. So does the order of clearing the selection, setting `selected`, `show()`, then posting the scroll task. `CenterScrollTask` and `ScrollRunnable` remain distinct. The existing risk that a stored index outside `items` throws IndexOutOfBoundsException is unchanged. I'm not touching it in a rename, and the comment already documents it. Comments that mention the old field names should be updated so they don't point at identifiers that no longer exist.

There is nothing new to unit-test, because the compiler catches a missed rename. A quick check is still worthwhile. Open each of the list dialogs once with no saved index and once with a valid saved index. Confirm the list appears, the saved item is highlighted and scrolled into view, and dismissing through OK or cancel clears the selection on the right adapter.